When an item is moved in the list, its view is attached with a plain addView whenever it has no parent. This bypasses RecyclerView's own bookkeeping, so the holder can stay in the scrap list, or the view can show up as an ordinary child in the layout. The moved item should instead be taken out of scrap and kept as a hidden animating child while it animates, matching how RecyclerView handles its own move animations.

Today animateMove casts target to RecyclerView and calls addView on the holder's itemView only when that view has no parent. It then marks the holder non-recyclable and hands it to the w2.l item animator. The comment claims the holder is removed from scrap, but nothing does that. addView also registers the view as a normal visible child, so the layout manager and child helper probably treat it as laid-out content and not as a hidden animating view. When the view already has a parent, nothing happens at all, so a holder that still sits in the recycler's scrap is never unscrapped. What I need are RecyclerView's internal Recycler.unscrapView and RecyclerView.addAnimatingView, which do exactly this and also handle the case where the view is already attached. Neither is public. The code reaches no other path to them, so I get the mRecycler field and both methods by reflection and call them in that order: unscrap first, then add as an animating view.

Reflection can fail if these members are renamed or stripped by shrinking. In that case I wrap the ReflectiveOperationException in an IllegalStateException and do not silently fall back to addView. That fallback would just bring back the wrong state. It is worth checking whether shrinker rules keep these members. A test should run a move animation and confirm three things: the holder is not in scrap during the animation, the view is a hidden child rather than a visible layout child, and it is released cleanly when the animation ends.